Tests that wait on the app's background loaders each write their own polling loop. TigerApp.next spins the main looper for up to ten seconds until an activity starts, and WallpaperTest's chooser lookup repeats almost the same loop with its own limit and failure message. The wait-for-a-result logic should be shared, so that every test that waits on a loader behaves the same and new tests need no new loop.

TigerApp.next polls up to 1000 times. Each pass calls idle(), asks shadowOf(from).getNextStartedActivity() for an intent, and sleeps 10 ms. It starts the intent once there is one, or throws an AssertionError naming the activity class. WallpaperTest.chooser copies that loop to find a started-for-result intent whose action is ACTION_CHOOSER. It also skips the sleep when it drops a non-chooser entry. I want one public generic await that takes a Callable, keeps the same 1000 passes of idle, call and 10 ms sleep, and returns the first non-null answer. With the sleep after every null result, that is roughly ten seconds, and only then does it fail. next then becomes await on a Callable that pulls the next started activity, followed by start. A Callable suits this better than a new interface because call() may throw, which matches the existing throws Exception.

The failure message can no longer name the activity, since await knows nothing about it, so it turns into a generic "no answer within ten seconds". That is a small loss in diagnostics. In chooser, the grid's own start sits in the same list, so its Callable has to drain non-chooser entries within a single call. It can do that by recursing until it gets null or a chooser, and only null should make await wait again. Tests should still confirm that next starts the activity the launcher asks for, and that chooser returns a real ACTION_CHOOSER intent rather than the grid's own start.